In the group member list, the role badge and the city line sometimes vanish for members who should show them. This tends to happen after scrolling past a member with type "0" or with no city. Members with a role or a city should always display the badge or location, however rows are recycled.

In onBindViewHolder, the type badge is hidden with GONE when the type is "0". The "1" and "2" branches only set the text and background colour and never make the view visible again. The city logic has the same gap: an empty city hides locationView, but a non-empty city only sets the text. RecyclerView reuses holders, so a row that was hidden for one member keeps that hidden state when it is rebound to an admin, a leader, or a member with a city. The existing comments even say nothing here makes the views visible again.

The fix is to set VISIBLE explicitly in the "1" and "2" branches and in the non-empty city branch, next to the text updates, and to correct the comments. I'm keeping the rule that an empty type, or an unknown type, leaves the badge as it is, since that is documented behaviour. A recycled holder can still show a stale badge in that case; that is separate from this fix. A test should bind a holder to a type "0" member with no city, rebind it to a type "1" or "2" member with a city, and check that both views are visible with the right text.